The order-flow entry points on the main provider interface carry misleading parameter names. The pay and confirm screens take values called latitude, longitude, price, sessionId and extra1 through extra9, while callers actually pass seat IDs, ticket counts, seat and service fee totals, phone numbers, seat descriptions and showtime details. Because these methods must be called with named arguments, the names are the whole contract, and today they say nothing. The order detail flags are misnamed in the same way. The provider also has no way to open a user's or cinema's home page. Callers need honest parameter names, the money unit stated, and that navigation added.

Today startOrderPayActivity, startOrderConfirmActivity and startOrderDetailActivity on IMainProvider have parameter names that do not describe their payloads. The pay method takes two Doubles named latitude and longitude, a Long named price, an Int named sessionId, and several extraN strings. The confirm method takes filmId, sessionId and latitude/longitude up front, then nine extraN slots. Both doc comments warn that defaulted parameters come before required ones, so callers have to use named arguments. That makes the meaningless names the actual API. The detail method's flags are isFromPay, isShowComment and isShowShare, and those do not match what its callers mean either.

I want to rename every parameter to what it carries and keep each type and position. For pay that means seatingDid, lastOrderId, payChannel, isPurchaseFeeOpen, isRetry, seatFeeTotal, serviceFeeTotal, cacheTime, mobile, selectedSeatIds, ticketCount, seatInfoDesc and selectedSeatNames. For confirm it means the seat IDs, count and the two fee totals first, then the movie, cinema and showtime fields. For detail it means isBuyAgain, isNeedPay and isNeedChange. I considered reordering so required parameters come first, which would remove the named-argument trap. But every positional caller would then break too, because the types no longer line up. Keeping the order means only named call sites break, and the compiler flags every one of them. I'll keep the named-argument warning in the docs and add that amounts are in 元. This matters because seat data elsewhere, such as SeatInfo's serviceFee, is in 分, so callers probably need to convert before passing fee totals. The detail comment also has to change. After the rename, startOrderPayActivity no longer has an orderId, so the Long-versus-String note should point at startOrderConfirmActivity, whose orderId is a String?.

Separately, I'm adding an openUser(userId: Long) entry to open a user's or cinema's home page. App-link and search data carry a Long userId, so it needs to be reachable through the provider.

Other code has to follow. The implementing class should rename its override parameters to match, because Kotlin warns when an override's names differ and named calls go through the interface names. It also needs to implement openUser. Every call site that passes named arguments has to be updated. A test should pin that a named call to the pay and confirm methods with the new names lands fee totals, ticket count and seat IDs in the right intent extras, with fees treated as 元. It should also check that openUser navigates with the given id.